SentRouteTagsTest is meant to hold every route tag that a sender passes to the NavigationController's navigateTo or navigateToAll. It does not hold them all yet. The doc comment leaves customerinfo.CustomerInfoDestination and defaults.DefaultProvider to the menu openers' issue. The account destination and the help screen destination are also missing from the list. Until every sent tag is in the list, a tag the navigation layer cannot handle can slip through. The test should cover the full set, and the doc comment should no longer name exceptions.

Today the sent() list in SentRouteTagsTest builds one instance of each route tag that the grep over src/main/java turns up with the NavigationController as receiver, except four. The class comment says exactly how the list is derived. It then carves out two tags, CustomerInfoDestination and DefaultProvider, as belonging to the menu openers' issue. As far as this list is concerned, that work is now in scope, so the carve-out sentence should go and the comment should end at the rule for tags held in variables.

I am adding four entries. CustomerInfoDestination and DefaultProvider are used as plain values with no constructor call. From the call sites they are probably objects, but I still need to check their declarations. account3.AccountDestination() and app.help.RenmeTorDestination() are constructed with no arguments. I should confirm these are the forms the senders really use, since the comment says the value must be one a sender gives. I should also confirm that each receiver really is the NavigationController and not something like RideNavigator.

I am adding to the existing list instead of writing a separate test for the menu openers. That way the single grep-derived inventory stays complete and the check stays the same for every tag. The list is roughly alphabetical by package, so I place each new entry near its neighbours. CustomerInfoDestination sits just before conveniencefee, which breaks strict order. That does not matter for the test, but I may tidy it. Whatever sent() feeds into is meant to show that each of these new tags is handled like the rest. If one of them has no handler, the test should fail, and that failure is the point of including it rather than leaving it out.